When a path mesh is built, hitting a degenerate or single-sided segment (one that only adds front-facing or back-facing triangles) stops mesh generation entirely, so every later segment of the path is missing from the output. All segments should be emitted.

Inside the per-segment loop of PathMeshBuilder there are two early branches. One sets frontFacingTriangles with normalsLeft and uvs, and the other sets backFacingTriangles with normalsNeg and uvs. Each adds its mesh to builder and then returns. Because the return leaves the whole method, any segments after that one are never processed, and the resulting mesh is cut short. The intent of these branches is only to skip the general front/back handling for the current segment, so the right exit is continue. That moves on to the next iteration and leaves everything after the loop intact.

I probably want to look at whether anything after the loop, such as finalization or end caps, also depended on reaching the end of the method, because those steps will now run in cases where they were skipped before. A test should build a path whose first or middle segment takes one of these single-sided branches and check that the triangles of the following segments are still present.